The list activity base class and the list fragment base class each carry their own copy of the same code. Both set up the RecyclerView with its adapter, wire pull-down and pull-up paging to the presenter, and answer every paging callback by notifying the adapter or finishing the refresh layout. They also each have a waterfall layout helper. Any fix to this behaviour has to be made twice, and the two copies can drift apart. I want one shared implementation that both base classes use. Screens built on either base class should behave exactly as they do now.

Today BaseListActivity and BaseListFragment both implement IListView line for line. In initUI each one sets a LinearLayoutManager (built from `this` in the activity, from mActivity in the fragment). Each then stores getAdapter() in a private mAdapter, sets it on mRecyclerView, and registers the listeners. On refresh, setNoMoreData(false) is followed by getPageData(true). Load-more calls getPageData(false). The IListView callbacks are changeItem (two overloads), updateList, insert and removeItem, which go to mAdapter. The others are refreshError, noData, finishRefresh, finishLoadMore and loadMoreError, which go to mRefreshLayout. setPBLayoutManager is duplicated as well. The only real difference between the two copies is where the Context comes from.

Each base class already holds a SmartRefreshLayout and a RecyclerView. So the shared logic can live in an interface that extends IListView. That interface asks for getRefreshLayout() and getRecyclerView() and supplies everything else as default methods: initList(adapter, presenter), setPBLayoutManager, and all the callbacks. Both classes then implement RefreshListView, drop mAdapter, and call initList(getAdapter(), mPresenter) from initUI. I prefer this to a shared helper object or a common superclass. BaseListActivity and BaseListFragment already extend unrelated bases (BaseActivity and BaseFragment), so they cannot share a superclass. A delegate object would still force each class to forward every IListView method by hand, which is the duplication I want to remove.

Without the stored mAdapter, the adapter callbacks go through getRecyclerView().getAdapter(). For the normal flow this is the same adapter initList installed. If a subclass replaces the adapter later, notifications now reach the replacement instead of the stale field, which seems more correct. It does mean a notify before initList has run would throw, as the old code would have with a null mAdapter. For the layout manager's Context I use getRecyclerView().getContext(). That context is probably the activity, or a themed wrapper around it, and a LinearLayoutManager only needs it for resources. The listeners capture the presenter passed in, and mPresenter is already set by the time initUI runs.

Because interface methods are public, setPBLayoutManager becomes public where it used to be protected. Callers in subclasses still compile. Any subclass that overrides it with protected access would not, so overrides still need a look. setLayoutManager, isNoMoreData and the decoration helpers stay in the base classes, since they do not depend on IListView. BaseListActivity also loses its LinearLayoutManager and StaggeredGridLayoutManager imports. The IListView import becomes RefreshListView in both classes.

Beyond these two files, I should search for other IListView implementers that could adopt the interface. I also need to check for any code that reached into the removed mAdapter. It was private, so probably none. The same pass factors the shared upload form into its own activity base, but that work is separate from this list refactor.

A test should pin down the following behaviour:
- A refresh gesture clears noMoreData and requests the first page.
- Load-more requests the next page.
- finishLoadMore(true) ends with no more data, and finishLoadMore(false) ends normally.
- refreshError and loadMoreError finish with failure.
- noData sets noMoreData.
- insert, removeItem and changeItem (with and without a payload) reach the RecyclerView's current adapter.
- setPBLayoutManager invalidates span assignments when scrolling goes idle.

Running these checks against both an activity subclass and a fragment subclass confirms the two still behave the same.